The row layout in ListItemKt emits its node through a local ComposeUiNodes wrapper. That wrapper exposes its own setter types and a constructor typed as the unclear e$a. This is a parallel path to Compose UI's own node API: it is hard to read and ties the file to helper types that carry no meaning. Similar composables elsewhere (alerts, toasts, majority-pass components) have the same problem. I want the node constructor and the measure-policy, composition-locals and composite-key-hash setters to come straight from Compose UI's ComposeUiNode companion. Node creation and update behaviour must stay the same.

Right now the emission block does a few steps in order. It starts the replaceable group -1323940314 and reads the compound key hash and the current CompositionLocalMap. It calls getClass on ComposeUiNodes.companion and takes its node factory from ComposeUiNodes.Setters.constructor, typed as e$a. It checks the applier, then creates or reuses the node. Finally it passes three wrapper-specific setter objects (MeasurePolicySetter, LocalsSetter, KeyHashSetter) to NodeUpdaters.set. None of those types say what they actually are. The same pattern shows up in sibling files, each with its own wrapper name (UiNodeOps, ComposeNode, UiNodeFactory), so there is no single shared vocabulary.

The fix is to read everything from ComposeUiNode.Companion. The factory comes from getConstructor() as a Function0<ComposeUiNode>. The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), typed as Function2 over ComposeUiNode and MeasurePolicy, CompositionLocalMap or Integer, returning Unit. I'd rather do this than tidy up or rename the wrapper, because a wrapper would still duplicate library API and drift from the other files that are moving to the same calls. I'm keeping the getClass() call on the companion so the companion still gets initialized in the same order as before. The e$a import is replaced by Function0 and ComposeUiNode. I still need to check that Function2 and MeasurePolicy are imported in this file, since the new declarations use them.

Everything else has to stay put. That includes the applier check that throws before any node is created, the createNode/useNode branch, and the rule that the key hash is written only when inserting or when Intrinsics.c reports it differs from the remembered value. NodeUpdaters.set has to accept plain Function2 values, so its signature needs a look. The wrapper types are probably dead code once every caller has switched. A test should confirm that a list item still lays out its row, and that recomposing with an unchanged key hash doesn't rewrite it.